The camera controller has no step that decides which camera implementation to use. Phones whose cameras only offer the LEGACY hardware level should get the legacy camera, other phones should get Camera2, and the user's choice to turn Camera2 off must still be respected. This decision should be made once per device and remembered, because the settings screen relies on it. A request for location updates that arrives before the camera exists should be ignored instead of failing. Also, stopping a recording within its first second does not stop it, because the delayed retry runs the wrong action.

Right now the controller handles a missing cameraWrapper only in getCurrentState and release, which check isInitialized, but nothing in it ever assigns the wrapper. I am adding a setup step. It reads a stored flag saying whether Camera2 support was already checked. If it was not, it checks the phone once and stores both the result and the flag. Then it creates Camera2Controller when support is stored as true and the useCamera2 preference is not off. That preference defaults to true when unset. Otherwise it creates LegacyCameraWrapper. Storing the result avoids querying CameraManager on every launch. It also lets the settings screen's CameraSettings read camera2CheckedKey to decide whether to offer the choice.

The support check asks CameraManager for every camera id and requires each one's INFO_SUPPORTED_HARDWARE_LEVEL to be non-null and not LEGACY. A single legacy camera, such as a front one, is enough to fall back, because switching lenses later would otherwise hit an unsupported device. An empty id list counts as unsupported. Any exception from the camera service is logged through AppLogger and treated as unsupported. I also add startLocationUpdates, which forwards to the wrapper only when the wrapper is initialized, following the pattern of the existing guards.

In the stop-recording path there is a retry for when less than 1000 ms have passed since recording began. It uses Handler() to re-post after 1000 - passedTime. The task it posts is CountdownTickTask, which is the wrong action, so the recording is never stopped and onSuccess never fires. The retry should post StopRecordingTask with the same onSuccess. Tests should cover four things. A phone with all-FULL cameras gets Camera2 and a phone with any LEGACY camera gets the legacy wrapper. The check runs only once and the user preference overrides it. startLocationUpdates before setup does nothing. A stop requested early schedules a real stop after the remaining time.